On the reset-password screen, submitting cancels the verification-code countdown but leaves the phone field and "get code" button locked. If the reset is rejected, the user can't request a new code. After a submit, both controls should be usable again. A failed code request should also not crash when the countdown has already been stopped.

Right now the submit branch cancels `timer` and sets it to null. The comment admits the countdown's last tick then never runs, and that tick is what normally unlocks things. So `mEtPhone` and `mBtnGetCode` stay disabled, and the button keeps its countdown look and text. Separately, the failure callback of the code request resets the button and then calls `timer.cancel()` unguarded. If the user has already submitted and nulled the timer, that call hits a null reference. I'll restore the controls right where the timer is cancelled, using the same four calls the failure path already uses: enable the phone field, enable and deselect the button, and set the text to `tx_get_code`. I'll put them inside the `timer != null` block, because when there is no timer nothing was locked by a countdown. I'll also wrap the failure path's cancel in a null check.

The same fix goes into the phone-auth and register screens, so all three behave alike. A test should check that after a submit during an active countdown, the phone field and button are enabled, the button is unselected and it reads the get-code text. It should also check that a failed code request after a submit does not throw.